The task domain logic asks the task-entry and flow-entry Mongo collections directly whether every child task or child flow of a task has reached a terminal state. That ties the rules layer to one storage layout and duplicates knowledge of what "done" means. The domain logic should instead get both answers from the flow storage abstraction, so the meaning of "terminated" lives in one place and storage can change without touching these rules.

Today `allChildrenTasksTerminated` builds a `TaskEntryQuery` on `parentTaskEntry_oid` and checks that no child has a state outside `terminal`. `allChildrenFlowTerminated` does the same with `FlowEntryQuery`, hard-coding `FlowState.COMPLETED` and `FlowState.CANCELLED` as the terminal flow states. These are the only places in this class that pull in `FlowEntryQuery` and `FlowState`. So the class carries a copy of the flow terminal set and depends on the flow-entry collection just for these two checks. I want both methods to delegate to the `FlowStorageSpi` looked up through `Smile.grab`, calling `allChildrenTasksDone` and `allChildrenFlowDone`. Once they do, both imports can go. I'm keeping the lookup per call rather than caching it in a field, probably so that whichever implementation is registered at call time gets used.

The other checks (`isSuspended`, `isDeferred`) still query Mongo directly. I'm leaving them alone to keep this change narrow. The SPI implementation has to keep exactly the current semantics. Child tasks count as done when none has a state outside the task terminal set. Child flows count as done only when every one is COMPLETED or CANCELLED. A task with no children must still report true for both. That needs checking in the implementation, along with whether the SPI methods exist yet or need adding. Tests should pin the no-children case, a single running child returning false, and a mix of completed and cancelled flows returning true.